The adapters are full of redundant (TextView) casts on findViewById results. Some yellow highlights also use a raw 0xFFFFFF00 literal that hides its meaning. Clean these up across the adapters and activities so the code reads clearly and lint stops flagging it, with no change in behaviour.

In appendLabeledValue, the current code casts the result of v.findViewById(R.id.updateview3) to TextView. It also builds the yellow span from the hex literal 0xFFFFFF00. Since findViewById is generic on current API levels, the target type is inferred and the cast is noise. The same pattern repeats in the other adapters and in the LhOpenBidInfoService activity, so I'm doing one sweep rather than fixing a single file. In that activity I'll also swap cal.YEAR-style static access for Calendar.YEAR.

For the colour I'm using Color.YELLOW, which needs the android.graphics.Color import. It is the same opaque ARGB value, so the rendered span is unchanged. I'm not touching the span bounds: label.length() to label.length() + val.length() stays exactly as it is. There's no behaviour to test beyond a build and a glance that the value text in these rows is still drawn yellow.